The app never asks the platform whether the company offers payment. Because of that, the profile's pay section, the payment centre and the floating ball's paid caller info do not follow the platform's setting. The app should read the company's pay switch when the main screen sets up, and show or hide those paid features to match.

When the main screen sets up in MainViewModel, it already calls checkFace and getNotReadMessageCount. It does nothing to learn whether payment is offered, so Config.isSupportPay never reflects what the platform says. The platform exposes this as the property "app.client.pay.enable", and the value means on when it is "1". I'll add one more call beside the other two. It fetches the property through model.getPropertyByKey, using the usual schedulers and exception transformers, and sets Config.isSupportPay to whether String.valueOf(value) equals "1". The value may come back as a string or as a number, and the string form handles both.

If the request fails, I set the flag to false, because showing paid features that can't actually work is worse than hiding them. The UI that reads Config.isSupportPay probably needs a look, to make sure it reads the flag after this asynchronous call finishes. Tests should seed the switch as on, wait for Config.isSupportPay to become true, and then check that the profile shows the balance and rights and that the recharge centre is reachable.